Score.hashCode depends on an odd external helper, q_2.b, pulled in through an import from package I. That ties the model class to an unclear dependency and hides the arithmetic. The hash should be computed inline with plain Java, with the same result as today.

Today Score.hashCode starts from Integer.hashCode(grantedPoints) * 31. It passes that through nested q_2.b calls for maxPoints, likeCount and downloadCount30Days, each with 31, and adds tags.hashCode() at the end. The comment says the fields fold in declaration order with multiplier 31, so q_2.b probably computes (acc + Integer.hashCode(value)) * 31. I need to check its body to confirm that before I replace it. If it does, the inline form is ((((g*31 + m)*31 + l)*31 + d)*31) + tags.hashCode(), and Integer.hashCode is kept so the values match exactly. Writing it out lets me drop the import of I.q_2 without adding a new helper of my own.

Overflow wraps the same way in plain int arithmetic. tags still has to be non-null, as the comment notes. Other files may still use q_2 and need the same look. A test should take a few Score instances, including large values that overflow, and check that equal objects hash alike and that the values match the hashes the old formula gave.